The profile screen's adapter is built against unclear member names: a base type called `AnimatedExpandableListView.b_2` and child-row methods `g` and `h`. It needs to build and render the profile's expandable sections again, with child rows and counts coming through readable method names.

Right now ProfileAdapter extends `AnimatedExpandableListView.b_2` and overrides `g(...)` to build child rows and `h(int)` to count them. The count is `sectionItems.get(getGroup(i)).size()`. These names are unclear and don't say what they do. The profile list's `AnimatedExpandableListView` now has a nested `AnimatedBaseAdapter` with abstract `getChildItemView` and `getChildItemCount`. It implements the final `getChildView` and `getChildrenCount` by delegating to them. So ProfileAdapter must extend that class and rename its two overrides with identical signatures. Otherwise `@Override` fails and the adapter won't compile.

I keep the method bodies as they are. The child-view inflation and the `sectionItems` lookup work, and only the binding to the base class changes. I don't override `getChildView` directly, because it is final in the base, so the renamed hooks are the only entry point. Other adapters or callers that still use `b_2`, `g` or `h` probably need the same rename, which is worth a project-wide search. A test should check that `getChildrenCount` for each group equals that section's item count and that `getChildView` returns the profile item row.